The test helpers duplicate code. In the order tests, the update-offer check first polls a helper that only says whether the "软件更新" dialog is showing. The test then repeats the same loop over the shown dialogs to get hold of the dialog so it can press its button. Separately, the log-in call that fetches a registered user's fields is copied wherever a test needs a field other than the userid, such as the balance. Each of these lookups should be written once and reused, so the tests stay short and change in one place.

Today `updateOffered()` walks `ShadowDialog.getShownDialogs()` looking for an `AlertDialog` titled "软件更新" and returns a boolean. The update test waits on that boolean, then walks the dialogs again with the same condition inline to fetch the dialog itself. I'd rather have one helper, `updateOffer()`, that returns the matching dialog or null. The "no offer" check then becomes `assertNull`. The wait becomes `updateOffer() != null`, and the test takes the dialog from the same helper. One difference: the old inline loop kept the last match, while the helper returns the first. If only one update dialog is shown, this shouldn't matter. A test should still make sure the publisher sees no offer when there is no newer release. It should also make sure that after `backEnd.release(2, "1.1", apk)` the taker gets the offer, that pressing the positive button starts an install activity, and that the rest of the test still holds. `assertFalse` may still be used elsewhere in the file, so I'll keep that import and add `assertNull`.

On the back-end side, `userid()` in `AppTest` wraps the "10005" log-in call with password "secret1" but only hands back "userid". `OrderLifeTest.balance()` repeats that whole call to read "balance". I'll add `user(account)` to the base class, returning the full field map, and rebuild `userid()` on it. `balance()` then calls `user()`, and its `MD5Builder` import is no longer needed. Other tests that repeat the same call probably want the same treatment and need a look.